Many parse-type declarations across the codebase extend an unclear, opaque base class, `nv.a_2`, to capture generic types for Gson. That is hard to read and maintain. They should use Gson's standard, well-known generic type-capturing class instead, so readers immediately see what each declaration is for.

In the register callback, when a response is not successful, the code parses the error body with `gson.l`, falling back to "{}" when there is no body. The target type comes from an anonymous subclass of `a_2<HttpBaseResultBean<HttpRegisterResult>>` read through `.type`. The anonymous subclass is what keeps the nested generic arguments at runtime, since a class literal would lose them to erasure. The trouble is only the base: `nv.a_2` is an unclear name that says nothing about its role. Gson's `TypeToken` plays exactly this role and is recognisable at a glance.

So I keep the anonymous-object pattern and change only the supertype and the import. This is the same switch I'm making in the other callbacks, repositories and standalone type classes, so every `nv.a_2` reference has to go in the same pass. Usages written fully qualified need a new import too. Comments that still mention a_2 probably need a look. Behaviour should stay the same. A test should check that a successful response is still marked successful, that an error body is still parsed into the bean, and that the "{}" fallback still yields a bean.